In the goods detail screen, the check on the returned result code in onActivityResult compares against a bare -1. A comment is needed to explain that this means success. The check should name the success result directly, so that its meaning is clear and does not depend on a comment. The behavior should stay the same.

Right now onActivityResult in GoodsDetailActivity checks resultCode == -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Only on that result does it switch on requestCode, for example REQUEST_AUTH, where it calls mOnConfirmListener if one is set. Any other result leaves the stored listener uncalled, so a pending purchase or share chain just stops, including when the user backs out of TBAuthActivity. The literal is a magic number. The comment exists only to decode it, and that is fragile.

Since this class is an Activity subclass, the inherited RESULT_OK constant can be used directly with no import and no qualifier. I will compare against it and cut the comment down to the point that still matters: non-OK results, including back-out from the auth screen, stop the chain. RESULT_OK equals -1, so behavior does not change. A test can confirm that RESULT_OK with REQUEST_AUTH still calls the listener and that RESULT_CANCELED does not.